Image-loading calls in the member header pass a bare integer (3) as the picture-type argument, so nobody reading them can tell which size is requested. Make the avatar-loading calls in this fragment self-describing, consistent with the rest of the app, and keep behavior unchanged.

MemberTopMergeFragment overrides MemberTopFragment's setup and updateImg. In both places it calls utilsImageLoader.loadImage with zero width and height, the literal 3 as the picture type, and true. The literal says nothing about which variant is fetched. The parent class, ImageBrowserAdapter, SearchFragment and Adapter4RankinListView are getting the same cleanup of their literals. If this subclass keeps 3, the two avatar paths drift apart in readability, and someone later might change one and not the other.

I'll reference the loader's named picture-type constant for a 90x90 avatar, XUtilsImageLoader.PIC_TYPE_90x90, and add its import. The alternative is a local constant in the fragment, but that would duplicate a meaning that belongs to the loader. The loader constant needs to equal 3, and I should check that before relying on it, because otherwise the header images would silently load a different size. The other arguments and the empty-icon guard stay the same. No behavior change is intended, so the check is that the avatar still loads at the same size after the user picks a new image.